The MVPD fork screen, shown before a live channel or locked video plays, cannot reach what it needs through the cloud-path manager. It has to open the TV-provider sign-in for the video and record the sign-in funnel's analytics events. The manager should expose both, so that locked content can be authenticated and the funnel can be tracked.

Today the manager holds a single CloudPathAuthManager instance. Callers can reach it through getAuthClient, which is documented as the sign-in screens' launch and the preauthorized resources, and through getAuthInfo. Nothing on the manager covers analytics for the sign-in funnel. The fork view model calls getInstance().getAuthenticator().authenticate(...), and other screens probably need a getTracker() to send funnel events. I'm adding getAuthenticator as one more accessor that returns the same authManager. I am not creating a second instance, because the player (AdsManager2) is built from that same authManager and has to share its sign-in state.

For tracking, I'm adding a CloudPathTracker field, created once alongside the other helpers and exposed through getTracker. For now it only logs, because analytics is an outside service.

A test should check two things. First, that getAuthenticator returns the same object as getAuthClient. Second, that choosing the provider on the fork screen starts the sign-in activity for a result with the MVPD request code.